Every network call in the identification presenter fetches its dependencies from the app component through the single-letter accessors i() and f(). Nobody reading BaseApplication.a().b().i() can tell it returns the repository manager, or that f() is the RxJava error handler. The component now exposes readable accessors for these. The same rename is going on in other presenters, utilities, adapters and activities. This file should use the descriptive accessors everywhere, so it reads clearly and matches the rest of the codebase. Request behaviour, parameters and error handling must stay exactly as they are.

Every request path in this presenter follows one pattern. It builds a LinkedHashMap or TreeMap of parameters and passes BaseApplication.a().b().i() as the first argument to a NetUtils helper: getRequestForTSpring, getRequestForT or getRequestForTSpringPost. It then composes with RxLifecycleUtils.h(mRootView) where it already does, and observes on the main thread. Several of those subscribers are ErrorHandleSubscriber instances, and some of them are built with BaseApplication.a().b().f() as their error handler. Others use the presenter's own errorHandler field. The calls covered include submitting params, the certificate result, the whetherNewTalentApply check, the user auth status, the two TempData lookups, the talent info query, the real-name check, verify info and its detail, face verify, and the face API status config lookup.

The problem is readability, not behaviour. i() and f() say nothing about what they return. Going by the argument positions, the first is clearly what the NetUtils helpers expect as a repository manager, and the second is the handler ErrorHandleSubscriber needs. The component now has descriptive accessors named repositoryManager() and rxErrorHandler(). Other call sites are moving to them: DialogUtils, LoginFromCodePresenter, ExperienceUtils, Fm4OrderAdapter, GoodsInfoPresenter, and WebViewActivity, which also switches appComponent.a() to appManager(). I want this presenter consistent with those.

I'll do a straight one-for-one replacement at each call site, i() becoming repositoryManager() and f() becoming rxErrorHandler(). The code does suggest another route. The presenter already holds an errorHandler field that some subscribers use, and I could route every subscriber through that field. I could also inject a repository manager once rather than reaching through BaseApplication each time. Both options change which object instance feeds a call, or at least need me to confirm the injected instances are the same singletons. That goes beyond a rename. I'll keep the BaseApplication.a().b() chain and leave the subscribers that use errorHandler untouched, so the only thing that changes is the name of the accessor.

The main thing to get right is that repositoryManager() and rxErrorHandler() return the same objects, with the same types, that i() and f() did. If the component were regenerated with different semantics, an error subscriber could quietly end up with the wrong handler. The other call sites use these names in the same argument positions, which is reassuring, but the component interface itself still needs a look. Also worth checking is whether i() and f() remain on the component at all. If they are gone, any missed call site fails to compile, which is fine because it forces completeness. If they remain, a missed site would still compile and the codebase would stay inconsistent. A project-wide search for a().b().i() and a().b().f() settles that. So does a search for appComponent.i() and appComponent.f() in setupActivityComponent overrides, since WebViewActivity shows that pattern exists.

Everything else in each method stays put: the parameter keys and values, the endpoint constants such as ApiConfiguration.Method.SUBMIT_PARAMS and ApiConfiguration.Domain.TALENT, the lifecycle composition where present, the main-thread observation, and every onNext body. The calls that subscribe with a plain Observer, such as the TempData, real-name check, and verify info requests, only need the repository accessor swapped.

There is no new logic to test, so the aim is to confirm that nothing shifted. The module has to compile against the updated component. A presenter test could stub the component so that repositoryManager() returns a mock. It would then check that a call like checkFaceApiStatus passes that mock to NetUtils with the faceApiOpenStatusAndroid keyword, and that, where the change applies, the ErrorHandleSubscriber paths receive the handler from rxErrorHandler(). Quick manual runs of the face verify and talent info flows would back that up.